Several copies of a class called DefaultValues live in different packages across the codebase. Each one exposes the shared default attributes under a different constant name: DEFAULT_ATTRS, DEFAULT_SOURCE, EMPTY, defaults, value and DEFAULT_ATTRIBUTES. Every place that builds a fresh AttributeSet2 has to know which copy and which name it imports, which makes the code hard to read and easy to get wrong. All callers, this bullet and settings parser included, should rely on one shared source of default attributes under a single name. Parsing behaviour should stay the same.

Right now this class imports DefaultValues from app.common and uses three different names from it. sectionNode is seeded from DEFAULT_ATTRS. The paragraph and run revision parsers seed their temporary AttributeSet2 from DEFAULT_SOURCE. parseBorderSpec returns EMPTY when the border value is "none" or "nil", and also when the computed width is zero or less. The RTF handlers, SectionLoader and DrawingSink each import their own DefaultValues from other packages and use yet more names. The consolidated class lives in tools.core.model.values and offers a single DEFAULT constant, so I am moving every caller onto it.

For the AttributeSet2 constructions the swap is mechanical: the import changes and the field name becomes DEFAULT. The case that needs care is parseBorderSpec. Its declared return type is short[], and it returns EMPTY in two places. After the change those early returns will return DEFAULT. That only compiles if the new DEFAULT is usable as a short[], and it only behaves the same if it means the same thing EMPTY did. I still need to look at the declaration in the shared class. I also need to check what callers of parseBorderSpec do with a "no border" result before I trust that this is equivalent. The comment above the width check says an empty border returns before any spacing is written, so bo keeps its earlier spacing. That early-exit behaviour has to stay intact.

I considered leaving the old constants as aliases in the legacy classes instead of touching every call site. That would keep several sources of truth alive, which is exactly the problem, so I am editing the callers directly. Other files outside this one still reference the old packages and will need the same treatment. Once nothing imports the legacy DefaultValues classes, they can probably be deleted.

A test should parse a paragraph property change and a run property change and confirm the resulting attributes match what they were before. It should also feed border specs with val "none", val "nil" and a zero width. For those, it should check that the returned value is unchanged and that the existing spacing in the ColumnLayout is left as it was.